Many SWT selection listeners across the dialogs and wizard pages are classes named only after their owner plus "Closure", such as the LDIF export page's browse-button listener. The names do not say which control or action they handle, so readers cannot find the right one. Each listener should be renamed to describe its purpose.

In the LDIF export wizard page, the browse button next to the output file field gets its selection listener from a package-level class called LdifExportWizardPage1Closure. That class opens a save dialog for the LDIF export target and records the chosen path under the current connection's name. Nothing in the name says any of this. The same pattern appears in the CSV, Excel, PDF and SQL export pages, the page-setup dialogs, the search dialog, the connection and main preferences, and NewEntry1. As more listener classes are split out per control, names like "PageClosure" stop telling them apart.

I am renaming each class to the owner plus the action it handles, so this one becomes LdifExportWizardPage1BrowseFileNameListener. The sibling export pages follow the same BrowseFileName convention. Behaviour stays the same: the constructor still takes the page, and the class still extends SelectionAdapter. The class file moves with its new name, and every construction site must be updated so the build compiles. I still need to search for other references to the old names. Since this is a pure rename, the compiler is the main check. A smoke test that clicking the browse button still fills in the file path would be enough.